When a user stars a drink while a background offline-favourites download is waiting on a slow server, the app's main thread stalls. The new favourite cannot be recorded until the earlier download finishes. On a slow network that can mean seconds of frozen UI. Starring a favourite should take effect at once, whatever the offline sync is doing. The queued ids should still be downloaded, either in the current fetch or the next one. As before, a failed fetch is reported, not retried.

Today FavoritesSyncTask.run holds TalleVexApplication.syncLock for the whole job. That covers walking task.receiver.favoriteIds, checking each id against FavoritesStore and DrinkStore, calling getDrinksByIds over the network, saving the drinks, and finally clearing the set. The receiver takes the same lock to add a starred id, and that happens on the main thread. So a slow or stuck request makes starring block until the server answers. The lock exists only so the set is not changed while it is iterated and cleared. It does not need to cover the database checks or the network call.

My plan is to keep the lock but narrow it. Inside it I copy favoriteIds into a Long array and clear the set. Outside it I do the filtering, the fetch and the saves on that snapshot. An id starred during the fetch lands in the now-empty set and is picked up by the next run, so it is not lost. I prefer this to swapping in a concurrent set or dropping the lock, because the snapshot-then-clear step has to be atomic. Otherwise an id added between iterating and clearing would be wiped without being fetched. Failure handling stays as it is: the error is reported and the ids are not retried. The comment needs to say the ids were already cleared rather than being cleared afterwards.

The test should hold the server busy while a fetch for one starred drink is in flight. It then stars another drink on the main looper and checks that this returns quickly, well under the server hold. Once the server is released and another sync is triggered, both drinks should end up stored offline.